The AnimatedGift test class repeats the same two-step opening in several tests: each one starts the midlet by its class name and then waits for the main menu list. The sequence appears in startGame and in the menu-level tests for start, Help and Exit. Every copy has to be edited if the startup wait ever changes. The menu tests should share one way of reaching the main menu, and what each test checks should stay exactly as it is.

Right now startGame casts the result of start("com.torritro.animated.AnimatedGift") to AnimatedGift, waits for "the main menu list" using isMainMenu, then selects and waits for the title screen. startsOnTheMainMenuList, helpShowsTheHelpScreenAndBackReturnsToTheList and exitEndsTheMidlet each repeat the start-and-wait pair inline, and only the Exit test keeps the instance so it can call waitForEnd. I want a single startMenu helper that does the start, the cast and the menu wait, and returns the AnimatedGift. startGame then becomes startMenu followed by the Select-and-title step.

Returning the instance from the helper suits every caller. The Exit test needs it for waitForEnd, startGame needs it for giftCanvas, and the other two tests can ignore it. I could add a boolean to startGame that says whether to stop at the menu, but a separate helper that startGame builds on is clearer. It also keeps startGame's contract of leaving the game on the title screen.

The wait description and the predicate stay identical, so any failure message about the main menu reads the same as before. No assertions change. The tests themselves are the check: all of them, including the ones that go through startGame, should behave as they do today.